The live bill queries, getBillInfoLiveData and queryByDateRange, only accept an ArrayList of account book ids. Callers that hold an ordinary List, such as new date-range and per-period screens, have to copy it by hand first. Both queries should accept any List. Separately, updating a bill should build its tag links the same way the ledger's save path does.

Right now both query methods take an ArrayList and pass it straight to observeBills. That type leaks into every caller. I could change observeBills itself to take a List, but it probably sits in the lower query layer that other code relies on. So I widen only these two public entry points to List and wrap the ids in a new ArrayList before calling observeBills. The copy also means the query never holds the caller's own list, so a caller that later mutates it, or passes an immutable List, is fine. One edge case: a null list now fails inside the copy instead of reaching observeBills, and I need to check whether any caller passes null.

In the update path, the tags are mapped with BillTagIdMapper, which gets only billId. BillAccountLedger's save path is moving to BillTagMapper2, which gets the whole billInfo. I'll make the update path use the same mapper so both paths build tag rows from the bill itself. It still needs a look that billInfo already carries the right id after updateBill runs.

Tests should cover two things. The queries should return the same rows whether the ids come as an ArrayList or as an unmodifiable List. The tag rows inserted on update should point at the updated bill.